When the coroutine that initializes the morphological analyzer is cancelled partway through building the tokenizer, that cancellation is swallowed and treated as a permanent build failure. Furigana then stays off for the rest of the run, and the caller never learns it was cancelled. Cancellation should propagate normally instead.

Inside the init path of MorphAnalyzer, the tokenizer is built with withContext(Dispatchers.IO), and the result is wrapped in a catch of Throwable. The comment on that catch says a failed build is not retried and furigana just isn't available this run. The trouble is that withContext throws CancellationException when the calling coroutine is cancelled. Catching Throwable converts that into the "failed, don't retry" state. So a cancelled screen or scope can disable furigana for the whole process, and structured concurrency breaks because the cancellation never reaches the caller.

I'm adding a catch for CancellationException ahead of the Throwable catch, and it simply rethrows. I'm not narrowing the existing catch to Exception, because OOM or linkage errors while building the tokenizer should still be treated as non-retryable. Whatever state the other branch records as failed has to stay untouched on cancellation, so a later call can try again. A test should cancel a coroutine during init, then check that a fresh init still builds the tokenizer.